The thread action handler still uses the old callback type in its execute signature and calls the coroutine starter through an unclear name. It should match the updated handler interface's callback type and use the readable starter name so it compiles and stays consistent.

Right now ThreadActionHandler.execute takes a QueuedCallback and launches its work through AsyncStarter.A02. The PendingActionHandler interface it overrides probably now expects a ResultCallback, so the @Override no longer lines up. A02 is an unclear name that is probably being replaced by a descriptive one, start. The handler's logic stays as it is. It casts the action to ThreadKeyedItem, checks preconditions, reports MISSING_THREAD_ID through onFailure when there is no thread id, and otherwise builds a scope from the session and starts the MultiStateSuspendLambda on the dispatcher.

I keep the change narrow and update only the parameter type and the starter call. That way onFailure, and the callback passed into the lambda, still work unchanged, as long as ResultCallback offers the same methods. I still need to check that MultiStateSuspendLambda's constructor accepts a ResultCallback, and that every other PendingActionHandler implementation and caller is updated too. A test should pin down two things. With no thread id, onFailure must receive MISSING_THREAD_ID. With a thread id, the lambda must actually be launched.